The unselected tab text color in the sliding tab layout is written as a bare hex literal next to a named resource color for the selected state. Make the unselected color readable at a glance, with tabs looking exactly as they do now, so the color pair is easier to maintain.

When SlidingTabLayout builds its tabs from the pager's adapter, it creates a ColorStateList. The selected state gets R.color.orange through ContextCompat.getColor. The default state gets the raw integer 0xFF000000, which is opaque black. It behaves correctly but reads as a magic number, and it sits oddly beside a named color. I switch it to Color.BLACK from android.graphics. That is the same value, 0xFF000000, so rendering stays the same. It needs one extra import.

I could move black into a color resource to match orange. But the framework constant already names it, and adding a resource would mean editing resource files for a value that never changes, so I keep it lighter. No other files in the project change alongside this one. A test here would only confirm that the unselected tab color is still opaque black and the selected one is still orange.